The accessor methods in RDMDatabase that read from the underlying model follow the same pattern. They fetch the main object and return null or -1 if it is missing. Otherwise they store the model call's result in a throwaway local, often with a long fully qualified type spread over two lines, and return it on the next line. This clutter makes a large set of near-identical methods harder to read and review. I want these accessors to return the model's result directly. Behaviour must not change, and the style should match the sibling symbol classes being tidied the same way.

Several RDMDatabase accessors share one shape: SearchHas_TablespaceRDMTablespace, GetAtHas_TablespaceRDMTablespace, the tablespace position lookup, SearchHas_TableRDMTable, GetAtHas_TableRDMTable and the table position lookup. Each casts getMainObject() to _model_RDMDatabase, bails out with null (or -1 for the int-returning position methods) when that is null, and otherwise calls the matching method on the model. The result is assigned to a local named temp1 and then returned. For the object-returning ones the local carries the fully qualified prism.Models.jUserModel._RelationalDBSymbols type, which is why the declaration wraps awkwardly. The local adds nothing: it is not inspected, converted or reused.

The fix is simply to return the model call's value in place of the temp1 assignment. I'm keeping the cast, the null guard and the sentinel returns exactly as they are. The comment that -1 signals a missing model object stays too, so callers relying on null and -1 see no difference. I considered pulling the guard-and-delegate pattern into a shared helper, but the return types differ per method. The other symbol classes (RDMIndex, RDMIndexColumn, RDMConstraint, RDMColumn, _abs_DBSelect, _P_Exprstmt) are getting the same inline-return treatment, so a local, mechanical edit keeps them consistent. In three places I leave the continuation line break after "return temp" rather than reflowing. That keeps the change minimal.

Since the declared local types are the same as the method return types, the compiler should accept the direct return without any new casts. There are no edge cases beyond the null main object, and that path is untouched. A test, if any, should confirm that each accessor still returns null (or -1 for the position lookups) when there is no main object. It should also confirm that otherwise the accessor passes through exactly what the model's corresponding Search, GetAt or GetPos method yields.